The remote fragments call the same shared helpers by different names. The remote-selection call is `setRemote`, `selectRemote` or `setSelection` depending on the fragment, and the dialog helper is called through `create` in some places. This inconsistency makes the code hard to follow and keeps the fragments from building against one shared API. Every fragment should use one consistent, descriptive name for each helper, and behaviour should stay exactly as it is.

This fragment picks a remote twice. In the view-building path it creates a `RemoteSelection` and calls `setRemote(getActivity(), 8)`. Then, in the resume method, it calls `setRemote(getActivity(), 0)`, so 8 only lasts until the fragment resumes. It builds its confirmation dialog through `DialogHelper.create(...)`, passing the view, height, builder and view again. Other fragments reach these same helpers as `selectRemote` and `setSelection`, and the view lookup is sometimes `find`. That scatter is the real problem. I'm standardising on `setRemoteVisibility` for the selection call and `createDialog` for the dialog factory, and the sibling fragments move to the same names along with a common `app.remote.util` package.

I could add alias methods so the old names keep working, but that leaves the inconsistency in place. Renaming at every call site is cleaner. Only names change here: the argument order and values 8 and 0 stay, the dialog arguments stay, and the ordering of the 8-then-0 calls stays. `RemoteSelection` and `DialogHelper` also need to declare the new names, which I still need to confirm. A build is the main check. After that, a test should confirm the selection is 8 after view creation and 0 after resume, and that the dialog still opens with both buttons wired.